The dialog title's long-label handling works, but it is hard to read. It uses a one-letter variable for the last line index, a magic number as the unit argument to setTextSize (explained only by a comment), and an unneeded cast on the null attribute set. Clean this up so the intent is clear from the code itself, with no change in behavior.

When the layout exists, DialogTitle looks at the last line, because that is where an ellipsis would appear. It keeps the index in a variable named `l`, which is easily misread as the digit 1, especially in `l -= 1`. I'll rename it to `line`. If that last line is ellipsized, the view switches to multi-line with at most 4 lines. It then reads the textSize from the medium text appearance through the OPTextAppearance styleable. When that value is nonzero it calls setTextSize with a literal 0, and a comment has to explain that 0 means COMPLEX_UNIT_PX.

Importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_PX makes that comment unnecessary, so I'll drop it. The constant's value is 0, so the pixel size from getDimensionPixelSize is still applied as pixels. I also want to drop the `(AttributeSet) null` cast on obtainStyledAttributes. That only works if no other overload that takes a nullable first argument makes the call ambiguous, which I believe holds for the four-argument form. The compiler will confirm it. Behavior should be identical: the zero-size guard, recycle, and the line-count guard all stay. Existing tests are enough, and a check that a long title still wraps and resizes would pin it down.